The mod list misbehaves in two cases. An ad row that reuses a recycled mod row still reacts to taps as that mod. Asking for the loading dialog after the list is detached (for example, a late pay answer) crashes the app. Ad rows should ignore taps, and a late loading-dialog call should quietly show nothing.

In the adapter's getView, the ad branch shows the ad, hides contentContainer and deliberately sets no click listener. convertView is recycled, though. If it last showed a mod, it probably still carries that mod's click listener from the other branch, so tapping the ad acts on a stale mod. The fix is to clear the listener with setOnClickListener(null) inside the ad branch. Giving ad rows their own view type would also work, but it is a larger change to the adapter, and clearing the listener keeps the branch's intent of "no listener". The comment needs rewording to match.

In showLoadingDialog, building the dialog sits in a try/catch that only prints the stack trace. When that fails, for instance once the fragment is detached and has no activity, loadingDialog stays null. The unguarded setOnDismissListener(this) then throws. I'll guard that call with a null check so a detached list shows nothing and does not crash. A test should detach the host fragment, call showLoadingDialog, and assert that no dialog appears. A second test could check that an ad row in a recycled view has no click listener.